The passport background task still relies on a network-library holder class and on the older token refresh call, refreshToken2. The token refresh case should use the standard refreshToken call. The report-query case should work when it is handed the report database object directly, with no holder wrapping it. This removes an awkward cross-module dependency and keeps passport's token refresh on the supported API.

Today BackgroundTask.run switches on the task kind. In the token branch it sets refreshStatus to "刷新中" before enqueueing, then calls UserApiClient.refreshToken2 with the old token and secret key. The callback is a TokenRefreshCallback. In the default branch it casts target to ReportDBHolder, reaches into its reportDB field, casts that to ReportDB, and queries chain_trace for rows whose deadline is at or before the current time. That cast chain ties this class to com.dianping.nvnetwork.ReportDBHolder only to unwrap one field. I will cast target straight to ReportDB and drop the import. I will update the comment so it says target must be a ReportDB.

The catch is that every caller that posts a default-kind task must now pass the ReportDB itself, not the holder. Otherwise the cast throws ClassCastException. I still need to audit those call sites. For the token branch I switch to refreshToken with the same arguments and callback. I need to confirm it exists on UserApiClient with a matching signature and returns an enqueueable call. The status being set before enqueue stays as is.

Tests should cover three things. A ReportDB target with rows due now invokes the callback. An empty result does not invoke it. A token task calls refreshToken, and refreshStatus is already set when the request starts.